The 第三方检查 list tests start QualityCheckListActivity directly, with an intent they build themselves. They never go through the quality-inspection entry screen that real users reach from the 工作台 tile, so they do not show that the entry passes the right extras on. The confirm test in particular puts thirdCheckConfirm on the list intent by hand. The tests should reach the list the way a user does, from the entry screen started with the extras the 工作台 tile gives. That way a break in the entry or in the hand-off fails these tests.

Right now each test in this class except the first builds an intent for QualityCheckListActivity with ApplicationProvider and opens it. The first test does go through ThirdCheckDividesActivity: it clicks the "第三方检查" tile and opens the next started activity. But it starts the entry with a bare intent, carrying none of the extras the 工作台 tile would set. The confirm test adds "thirdCheckConfirm" straight onto the list intent, so it tests a state the app may never reach that way.

I want every test to start from the entry screen. I will add a small private helper, openList(Intent entry), that opens the entry and taps "第三方检查" through P5Screens.openFromText. The entry intent will come from P5Screens.checkEntry(), which carries the select, flagAgain, third and quality extras the tile gives when both checks are granted. The inside-check tests are moving to the same shared helpers, so the two lists are reached the same way. With every test reaching the list this way, the ApplicationProvider import is no longer used here and can go.

For the confirm test, I put "thirdCheckConfirm" on the entry intent and rely on the entry to pass it on. As the comment will say, the 工作台 tile never adds it, so this exercises the hand-off rather than building the list's state by hand. The test still checks that tapping action_panel_3 sends id "d1" to divides/v1/trueScore and shows the server's "已过确认期限" toast.

The tab test is the subtle one. Going through the entry changes the timing: the list probably loads again once the third_check_type lookup comes back. A tab tapped while a load is running is not taken. The old test counted pageList requests (before + 1, before + 2) and read bodies by index. That breaks as soon as an extra load happens, and the extra load may come before or after the first tab tap. So I will first wait for the third_check_type request and settle twice, so the reload has run. Then, instead of counting, I use server.bodyWhere to find a pageList body whose params carry confirmStatus 2 after tapping tv_tab_2. After tapping tv_tab_3, I look for a body whose params have no confirmStatus. I also settle between the two taps so the second tap does not land during the first tab's load. bodyWhere is presumably a wait-until-match helper on the test server; that still needs a look, but it is already being used the same way in the approval test.

One edge case: two settles may not always be enough if the reload chain is longer. If it turns out flaky, the fix is a better wait condition, not more settle calls. Also, the plot picker test only swaps how the list opens. Its assertions on ucOrg/userListMerge and the picker intent stay as they are.

What the tests should pin down: that the entry tile, given the 工作台 extras, opens a list that shows "滨江一期" and "2024-2". That the second and third tabs send confirmStatus 2 and no confirmStatus respectively. And that a confirm right given to the entry reaches the list, so the confirm action sends the divide id and shows the server's message.